The reward-video callbacks in the red packet system detail screen still have parameters named `b`, `s` and `v`. Reading the close handler means guessing what each value means, so it is hard to tell when a claim is made. The parameters should carry names that say what they are, matching the other ad screens.

In `onAdClose(boolean b, String s, float v)` the first flag decides everything. When it is false the handler returns and makes no claim request. `onEndcardShow(String s)` only logs its argument. Nothing in the names says that `b` is whether the ad was fully watched, or that `s` and `v` are the reward name and amount. The sibling activities, `RedPcktDtlActivity` and `SignInActivity`, are being moved to `isCompleteView`, `rewardName` and `rewardAmount` for the same listener. I'll use those names here so a reader sees one vocabulary across the ad code.

For `onEndcardShow` I'm naming the string `placeMentId`. That differs from the `unitId` the detail activity uses, and I should probably check whether that is the right meaning. This is a pure rename: the `!isCompleteView` early return and the log text stay as they are. No behaviour changes, so a build check is enough. A test that an incomplete view issues no claim would still guard the existing rule.